YuanFenTabFragment calls the slider and refresh-layout libraries through short, unclear method names (lo, rk, gd). These don't match the libraries' real APIs as now used across the app's chat widgets. The fragment should call the libraries' documented, readable methods so it builds and stays maintainable.

Right now the fragment reads a slide's link with slider.lo(), stops the banner in onDestroy with sliderLayout.rk(), and ends pull-to-refresh after a 1500 ms delay with smartRefreshLayout.gd(). These names say nothing about intent. The chat widgets are moving to the real library names: finishRefresh, setEnableLoadMore, DoubleUtils.isFastDoubleClick, and the LocalMedia setters and getters. If the fragment keeps the cryptic calls, it probably no longer lines up with the library surface the rest of the app targets.

So I swap in the descriptive equivalents: getUrl for the click URL, stopAutoCycle for teardown, and finishRefresh after the delay. Behaviour should not change. The empty-URL check, the adSliderClick early return, the null guard on sliderLayout, and the EventBus unregister all stay as they are. I'd rather rename in place than wrap calls in helpers, because the other files do the same. I still need to scan the rest of this file for other short calls. A build, plus a manual check of slider clicks, destroying the fragment and refreshing, is enough to confirm nothing shifted.